Request callbacks across the app still extend the old `JsonCallback` base class, while the shared HTTP result callback type is what everything should be built on. The voice-room user panel is one of the places still on the old class: following a room, joining a fans club, loading fans-club info and loading the blacklist. We want every request callback in the app, in both Kotlin and Java, moved onto the common result callback so the old class can be retired. Follow, fans-club and blacklist behaviour in the panel must stay exactly as it is today.

In the user panel fragment, four requests are built the same way. Each one gets a `RoomApiService.getLiveService()` call, then `.p0(SchedulerProvider.getIoScheduler())`, and then `.r5(...)` receives an anonymous `JsonCallback<T>`. The four calls are `setUserFollowRoom` with `ResultData`, `joinFansClub` with `JoinClubBean`, `getFansClubInfo` with `FansClubInfo`, and `getBlacklist` with `BlackListBean`.

The override bodies carry the real behaviour:
- Follow only counts `result == 1` as success and updates `isFollower` locally.
- Fans-club info calls `showJoinTips`.
- Blacklist stores `blackListBean` and calls `updateMoreVisibility`.
- `joinFansClub` just prints exceptions.

None of that logic needs to change. Only the supertype and the import move to `HttpResultCallback2`.

I could make `JsonCallback` a typealias, or a thin subclass of the new base, and leave these call sites alone. I'm not doing that, because it keeps two names for one concept, and the goal is for the old class to disappear. The swap only works if `HttpResultCallback2` has the same abstract hooks and parameter order: `onSuccess(data, msg)`, `onFail(errCode, errMsg, response)` and `onException(throwable)`. The other migrated callbacks override exactly those, so that looks right. I still need to confirm that it treats nullable type arguments such as `HomeGameModel?` the same way, and that it is accepted wherever `r5` and `subscribe` currently take a `JsonCallback`.

The rename has to reach everything that references the old class:
- standalone callbacks such as `NoOpRequestCallback`, `SilentableToastCallback` and `ShowSuccessMessageCallback`
- `CompanionLoadCallback` and `HomeGameLoadCallback`
- Java anonymous classes in `TeamWarModule`, `OneStopCardView` and `GameOprPanel`
- method signatures that take a callback parameter, such as `requestPage` in `WeekKingFragment` and the `AccountSafetyRust` suspend helpers

Any override of `requestPage` in sibling fragments probably needs the same signature change. After that, a search should find no `JsonCallback` references left.

Tests should pin down that the dispatch contract is unchanged. A server success must reach `onSuccess` with the parsed payload and message. A failure code must reach `onFail` with its code and message. A thrown error must reach `onException`. For this panel, a follow response with `result == 1` must still flip the follow state, and other values must not.